After a rotation or other re-creation, the tutorial screen loses its pages' content. The re-created pages come back without their title, text, images or button label. The buttons also stop moving the pagers and only close the tutorial. After a re-creation the tutorial should look and behave exactly as it did before. A test should cover this.

Today TutorialPage's bind keeps title, text, the image resources, the button label and the two OnTutorialBtnClick listeners in plain fields, and onAfterViews applies them. When the activity is re-created, the fragment manager restores the pages from their arguments only. Those fields come back empty and left and right come back null. As a result, onAfterViews puts the label on both buttons, and both clicks go through onBtnClick with a null listener, which closes the tutorial. I want the display values stored as fragment arguments so they survive. Listeners can't go in a Bundle, so I keep only whether each side moves, and the activity hands the listeners over again through a separate listen call after re-creation. The activity side still needs a look so that it re-wires the restored pages.

The test should build TutorialActivity_, recreate it, and check three things. The first page's left button still shows "그만 볼래요". Clicking right must not finish the activity. The ViewPager's current item must become 1.